The ellipse-emitting code builds its SVG element with a needless string concatenation that splices the literal "none" into the fill attribute. It reads awkwardly and hides a fixed value. I want the fill written as plain literal text, with the output left exactly as it is.

Right now ASTEllipse prints an ellipse element built from cx, cy, rx, ry, col and brush. The fill attribute, though, is formed by closing the string, concatenating the literal "none", and reopening it. The printed bytes are the same as writing fill="none" inline. The concatenation only suggests that something varies there, and nothing does. ASTCircle has the identical expression, so I'll tidy both the same way to keep the two emitters consistent.

This is purely a readability change. I'm not turning fill into a parameter, because no caller needs it. I'm also leaving the odd space after "stroke=" alone, since changing it would alter the output. The centre and radius arithmetic, including the lastX and lastY offsets, stays the same. A test should feed in a known ellipse and check that the printed line is character-for-character the same as before, including fill="none" and the existing stroke spacing.